Several data binding classes, including the fragment binding for the law list screen, refer to the binding and lifecycle library through short, unclear names: a binding component `e0.l.f`, live data types `e0.r.w` and `e0.r.u`, and one-letter methods `a`, `b`, `d`, `f` and `g`. These do not match the real androidx data binding and lifecycle API, so the classes do not build or link against the library the app depends on.

The binding classes should compile and behave correctly against androidx data binding and androidx lifecycle. Their existing binding logic should stay the same.

In its constructor the fragment binding maps the view tree through a static helper on `ViewDataBinding`, giving 12 slots and `sViewsWithIds`. It tags the root with itself and calls `f()` to mark everything dirty. After that, `f()` sets `mDirtyFlags` to 0x80 and calls `g()`. `d()` reports pending bindings. `b()` runs the bind pass. `a(int, Object, int)` dispatches the five observed fields, and the two setters call `a(9)` or `a(48)` and then `super.g()`.

None of these names are what the androidx base class declares, and it is unclear what `e0.l.f`, `e0.l.p.a.dataBinding`, `e0.r.w` and `e0.r.u` are meant to resolve to. Their roles are clear from how they are used. The constructor parameter is the `DataBindingComponent`. The tag id is the library's `R.id.dataBinding`. The rebind trigger is `requestRebind`, the full invalidation is `invalidateAll`, the pending check is `hasPendingBindings`, and the bind pass is `executeBindings`. Field change dispatch is `onFieldChange`, property notification is `notifyPropertyChanged`, and the boxed-boolean helper `a(Boolean)` is `safeUnbox`.

I keep each class's body logic as it is and only swap in the library names. The sibling bindings (`LawLabelBindingImpl`, `GartaVelItemBinding`, `BackupExportConfigurationBindingImpl`) get the same mapping, so the whole set moves together. The live data types follow from the casts. Fields 0, 2, 3 and 4 are the writable kind, so they become `MutableLiveData`. Field 1 already used a different type, so it becomes plain `LiveData`.

A few signature details need care. The library's `mapBindings` takes an extra includes argument before the ids array. This layout appears to have no included layouts, so I pass null there, but that needs a look against the XML. `executeBindings` and `onFieldChange` are protected in the base class, so I declare them protected rather than widening them. `ViewDataBinding` also declares an abstract `setVariable`, which these classes never had. I add an override that returns false so the class can be instantiated. This binding exposes its variables through the dedicated setters, but whether anything calls `setVariable` on it generically still needs checking.

Some calls keep their one-letter names in this pass. Value reads such as `laws.a()` and `search.a()` stay as they are, and so do the writes through `b(...)` and the `a()` callback in the inverse listeners. I need to confirm those still resolve once the types point at androidx. The dispatch in `onFieldChange` routes each field to an `onChange...` handler. Those pairings look crossed in places, for example field 1 goes to `onChangeErrorState`. The dirty bits each handler sets then drive which branches of the bind pass rerun. I won't change that mapping here, but I will check it against the dirty-flag masks used in `executeBindings` before I rely on it. The other files not yet converted need the same treatment.

A test should inflate the fragment layout through the binding and check a few things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction. After `executePendingBindings`, the progress indicator, retry error view and fab visibility follow the loading, error and search live data as they change. Setting the view model or the error message should schedule a rebind, and `setVariable` should return false for an unknown id.